The guide screen no longer builds. Its setup code calls container, pager and click methods on three views from its binding (the dot row, the page area and the first item), but the binding does not give them those types. The screen should compile and behave as before: dots, swipeable pages, working click.

In onCreate, GuideActivity adds each page dot to binding.middleView, sets a GuidePagerAdapter and a GuidePageChangeListener on binding.bottomView, and attaches ClickDispatcher(8, this) to binding.firstItem. Those calls need a LinearLayout, a ViewPager and a clickable view. They probably fail because the binding declares these fields with a wider type than the calls require. I could retype the fields in the binding itself. But the binding classes are being reshaped elsewhere, and other callers may rely on the current types. So I prefer to cast at the call site: middleView to LinearLayout, bottomView to ViewPager (which needs the androidx ViewPager import), and firstItem to ImageView.

The risk is runtime. If the inflated layout holds a different view class under any of those ids, the cast throws a ClassCastException when the screen opens, so the layout types still need a look. The adapter still gets the same pageImageIds list that sized the dots, so dot indices stay aligned with pages. A test should open the guide screen, check that the dot count equals the page count, swipe to move the page-change listener, and tap the first item.